Screen navigation is confusing to read and maintain. The trim/heel screen keeps a field typed `DbHelper` named `helper`, obtained through `ClassNames.newHelper(host)`, yet it is used only to move between screens by calling an unclear method `a`. Navigation should look like navigation everywhere, so the code says what it does.

Today `TrimHeelFragment` sets its public `helper` field in setup by calling `ClassNames.newHelper(host)`. `TrimHeelClickListener` then calls `fragment.helper.a(R.id.action_trimHeelFragment_to_tankListFragment, null)` to go back to the tank list. That happens on the branch that may have written something and also on the default branch. The names suggest a database helper, but the only use is navigation, so readers are misled. The same pattern runs through `detailFragment`, `ModifyFragment`, `AddTankFragment`, `TankListMenuProvider`, `MainActivity` and several click listeners. Renaming one class on its own would leave things inconsistent, so I am changing them together.

I am routing everything through `Navigation.findNavController(host)`. It returns a `NavController` whose `navigate` takes the same action id and bundle as `a` did. In this fragment the field becomes `navController` and the imports change. Because the field is public, `TrimHeelClickListener` has to move to `fragment.navController.navigate` in the same change. Other readers of `helper` probably need a search too. Behaviour should not change: a test should check that both listener branches still reach the tank list with null arguments.